A date travels between the app's screens as three separate int extras, "jahr", "monat" and "tag". Every screen that sends or receives a date spells out those three keys itself: the main calendar, the menu, the day view, the capture screen and the date picker. The same put and get code sits in about half a dozen places. If one of them uses a different key or forgets an extra, the date silently comes out wrong. I want one shared way to write a date into an Intent and read it back, used on both ends everywhere, with no change in what the user sees.

Today each activity builds and reads the extras by hand. ErfassenActivity does this in three places: it reads the date from its starting intent in onCreate, writes it for PickerActivity when the picker button is pressed, and reads the picker's result in onActivityResult. PickerActivity reads the extras and writes them back. EinActivity keeps jahr, monat and tag as separate int fields and forwards them. MainActivity and MenuActivity write them when starting a screen. Each copy repeats the key strings and the one-based month convention. The only place that converts is PickerActivity, where DatePicker counts months from zero.

I'll add two static helpers on ErfassenActivity, since it already holds the shared DATUM formatter. mitDatum takes an Intent and a LocalDate, puts the three ints, and returns the intent so a call can be chained into startActivity or setResult. datumAus builds the LocalDate back from the extras. I'm keeping three ints instead of passing the LocalDate as one Serializable extra, because the ints match the table's jahr, monat and tag columns and the other screens already expect them. EinActivity can then hold a single LocalDate field and take the query arguments from getYear, getMonthValue and getDayOfMonth.

Edge cases: datumAus defaults missing extras to 0, and LocalDate.of rejects month or day 0. So callers that may get no date must check hasExtra("jahr") first, as ErfassenActivity and PickerActivity already do. EinActivity calls datumAus with no check, so it relies on every caller sending a date. The month offset stays inside PickerActivity: subtract one when calling updateDate, add one when building the result. MainActivity now builds a LocalDate, which will throw on an invalid day number, where before it just passed the ints on. A test should check that a date round-trips through mitDatum and datumAus, including months 1 and 12 and a leap day.